When a sapphire reform entity dies, the reform procedure should bring back one of 22 possible sapphires. In practice only about half of them ever appear. After the Padparadscha 4 branch, the chain tests the Defective thresholds and then "< 1", and "< 1" catches every value still left, so every sapphire checked after it never spawns. That includes Purple Sapphire 1 and Green Sapphire 5. Both Defective sapphires are unreachable too. Every sapphire should be able to come out, each with the slice its threshold was meant to give it.

The procedure draws one `Math.random()` value and runs it through a long if/else-if chain of "randomValue < threshold" checks, and the first match wins. The chain is not in threshold order. It goes 0.1, then 0.2 through 0.9 in tenths (BlueSapphire2 through PadparadschaSapphire4), then 0.55 and 0.51 for the two Defective sapphires, then "< 1" for PadParadschaSapphire5. Only after that come the 0.11, …, 0.21 branches, such as GreenSapphire5.

The random value is always below 1, so the "< 1" branch takes everything left over. No branch written after it can ever run. The 0.55 and 0.51 branches are dead as well: a value that reaches them has already failed "< 0.9", so it is at least 0.9 and cannot be below 0.55. The result is that only the first ten distinct outcomes can happen, and the existing comment describing "the first nine each get a tenth" matches that broken behaviour.

I could change the thresholds themselves, or rewrite the whole thing as a weighted table. Changing thresholds would mean guessing at odds the author never wrote down. A table would be a larger rewrite of a file where every branch repeats the same four spawn steps. The thresholds already encode the intended partition once they are read in rising order, so I will reorder the branches into strictly ascending thresholds and leave every spawn body untouched.

After the reorder, each slice runs from the previous threshold up to its own. The list becomes 0.1, the 0.11-and-up group, 0.2, 0.21, then 0.3, 0.4, 0.5, 0.51, 0.55, 0.6, 0.7, 0.8, 0.9, and 1. BlueSapphire2 ends up with only the range from the preceding threshold up to 0.2. Defective1 gets 0.5 to 0.51 and Defective2 gets 0.51 to 0.55. That shifts odds for sapphires that currently get a full tenth, but it follows the thresholds as written.

The boundaries stay as they are. A value exactly equal to a threshold falls through to the next branch, 0 lands in the first branch, and "< 1" stays last as the catch-all. I must move only whole branches, so each entity class stays paired with its own threshold. That includes the odd capital P in PadParadschaSapphire5Entity, which has to match its import.

The explanatory comment above the chain also needs rewriting, because "the first nine each get a tenth" will no longer be true. I'll describe it as rising-threshold order with an example from the new layout: 0.1 to 0.11 gives PurpleSapphire1.

The test should run the procedure many times against a server world at a fixed position and then count the distinct entity types spawned. That count must reach 22, which shows no branch is shadowed. The narrowest slices are 0.01 wide, so a few thousand calls, say 3000, make missing any one of them very unlikely. The assertion on distinct types, rather than exact frequencies, keeps the test from depending on the random sequence. It sits naturally beside the existing reform tests in the gem jobs test class.